Creating a profit-and-loss order from a usage return is broken. When the order arrives without an id, which is the normal case for a new order, the method fails with a NullPointerException as it builds the workflow business key. If the caller did set an id, the material rows are still linked using an id read before the order is stored. I want the order stored first, so that every material row points at the real order, and the approval workflow starts with that order's id as its business key. The process instance id should then be saved on the same order.

Right now `clickProfitAndLoss` fills in the order's type, the "no" related flag and the subject name. It then loops over the material rows and the return items, calling `a.setMainId(equipmentProfitLossDO.getId())` on each row. After the loop it builds a `ProcessDTO` and calls `equipmentProfitLossDO.getId().toString()` for the business key. The only `save(equipmentProfitLossDO)` happens near the end, after `setProcessInstId(processId)` and before the invoicing-statistics block. For a fresh order the id is still null at both of those reads. The mainId on every row ends up null, and the business key line throws, so the workflow never starts and nothing is stored. The existing comments already describe this ordering problem.

The fix follows from that. I call `save` right after the subject name is set, so the persistence layer assigns the id before anything reads it. Once the workflow returns the process id, I set it on the object and write it back with `updateById`. I don't start the workflow first and save afterwards, because the business key needs the id. I also don't have the caller hand in an id, because the method is supposed to work on a new order. Saving and then updating costs one extra write, but it is the plainest way to get the id early.

There are some edge cases. If a caller already sets an id, `save` will probably insert using that id, so the behaviour for that caller stays much the same. If `startProcess` throws after the insert, the order row may be left behind without a process instance id. Whether a transaction around this method rolls it back still needs a look. The invoicing-statistics block after the update stays best-effort and still swallows its own failures. The comments that describe the wrong ordering should go, and the Javadoc should say that the order is saved first so its id is available for the mainId and the business key.

There is also an import to fix. `WorkFlowCallBackVO` should be imported from `com.ruoyi.vo.contract` rather than `com.ruoyi.vo.supply`. The other supply services, interfaces and controllers that use it need the same change, or the build probably breaks wherever the old import remains.

A test should call `clickProfitAndLoss` with an order that has no id and check four things. It should not throw. The business key passed to the workflow should equal the stored order's id. Every material row's mainId should be that same id. The stored order should end up with the returned process instance id, which means exactly one insert followed by one update, not two inserts.